On the Aliyun EBS primary storage, attaching an ISO works: the ISO becomes an EBS volume created from its snapshot and attached to the host, and its image cache URL records the device path and the host. Detaching the ISO again is probably not handled by this storage today. The volume stays bound to the host, and the cache still names it. When an ISO is detached, the volume should be released from that host but kept for reuse, and the cache entry should no longer refer to the host.

The existing ep17 test in AliyunEbsTemplateTest covers only the attach half. It checks three things: the ISO's install path ends with ",hostUuid=" plus h1's uuid, the ocean volume named by the path exists, and the ImageCacheVO for the ISO on this primary storage carries exactly that path. Nothing exercises the reverse step. The storage base's message dispatch routes DownloadIsoToPrimaryStorageMsg but has no branch for DetachIsoOnPrimaryStorageMsg. So I am adding a handler there. It looks up the ISO's ImageCacheVO on this primary storage and derives the izone and volume id from the cache URL. It then sends a DetachEbsVolumeMsg carrying the host's management IP, the region and the ocean URL. In its callback it probably rewrites the cache URL.

I keep the volume rather than deleting it. The volume is a cache of the ISO, and the next attach can reuse it instead of rebuilding it from the snapshot. So the only cache state that should change is the host-specific part. That means everything from ";devicePath=" onward, which also carries the hostUuid. One edge case still needs a look: if no cache row exists for the ISO, the lookup returns nothing, and the handler should not fail without a reply.

The test continues after the attach assertions. It builds a DetachIsoOnPrimaryStorageMsg with the primary storage uuid, the ISO uuid and env.h1 as host, and sends it through toPs. It then pins down two things. First, the stored install URL equals the attach path cut at ";devicePath=", so neither the device path nor the host remains. Second, the ocean volume from the original path still exists. I am renaming the test to say it also covers detaching, and adding the import for the message class.